The Moshi adapter for KglMotionsDTO, like several sibling adapters, calls Moshi through unclear short names such as h_2, r_2, v_2, nc.c_2, JsonReader.b_2, and single-letter reader and writer methods. These names do not match Moshi's documented API, so the file is hard to read and probably does not build against the library. I want these adapters written against Moshi's ordinary public names. Parsing and serialization must stay exactly as they are: the same JSON keys, the same null and missing-key errors, and the same output order. The adapters should read as normal Moshi code and be safe to maintain.

Right now KglMotionsDTOJsonAdapter declares an options table for "motion", "total", "totalDebited" and "totalAccrued". It builds one list adapter for KglMotionDTO and a single Int adapter that serves all three totals. fromJson opens the object and loops while the reader has names. It selects each name against the options, skips the name and value of unknown keys, and stores each known value. toJson writes the four keys in that order between begin and end calls. That logic is sound. The trouble is that every Moshi touchpoint goes through an unclear name: h_2 as the adapter base type, r_2.f to look up adapters, v_2.j to build the List type, c_2.x and c_2.o for errors, and reader and writer methods such as b, q, q0, J0, K0, e, F and l. Nobody can tell from these what the code does, and they are probably not what the Moshi jar exports.

I'll map each call one-to-one onto the public API and change nothing else. h_2 becomes JsonAdapter, r_2 becomes Moshi, and f becomes adapter. v_2.j becomes Types.newParameterizedType, and JsonReader.b_2.a becomes JsonReader.Options.of. On the reader side: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer side: beginObject, name, endObject. I could instead drop the hand-written adapter and let a reflective or annotation-driven adapter take over. That would risk subtle differences in key handling and error behaviour, though, and the file already has the codegen shape, so a direct mapping is the smaller and more predictable step.

The two error helpers need care. Usage tells them apart. c_2.x sits after an adapter's fromJson returns null, which is the explicit-JSON-null case, so it maps to Util.unexpectedNull. c_2.o sits in the constructor call when a local is still unset after the loop, so it maps to Util.missingProperty. Swapping them would quietly change which error users see. The comments already state the contract: a JSON null throws inside the loop, a missing key throws only when the object is built, and a repeated key keeps its last value. The mapping keeps all three. Util lives in an internal package, but generated adapters rely on it the same way, so I accept that.

The same job repeats in the other adapters, and the letters are not consistent between files. KglMotionDTOJsonAdapter uses the same letters as this file, and note that its property is kgls while its JSON name is kglCnt. UserProfileResponseDTOJsonAdapter and OrderStatusDTOJsonAdapter import q7.c_2 and use c, j, a0, q0, r0 and h on the reader and c, t and i on the writer. So I have to map by role in each file, not by letter. In OrderStatusDTOJsonAdapter, c_2.c is passed as the constructor-marker parameter type for the defaults constructor lookup, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters in the project probably need the same review.

There are some edge cases to keep intact. Unknown keys must still be skipped rather than failing. toJson must still throw NullPointerException with its existing message when given null. The List element type must stay KglMotionDTO so nested motions still parse through their own adapter.

Tests should pin down several behaviours. A round trip of a full object should produce the keys in the order motion, total, totalDebited, totalAccrued. An unknown key should be ignored. An explicit null for motion or any total should fail immediately, and an absent total should fail with the missing-property error naming the right JSON key. A duplicate key should keep its last value. For KglMotionDTO, a test should confirm that kglCnt maps to kgls in both directions.